The draw method of BaseTextDrawable copies its canvas parameter into a local alias, `c`, and then uses that alias for every drawing call. The alias adds nothing, and it makes the method harder to read than it needs to be. The same kind of clutter turns up in related classes: redundant local copies of fields, a discarded call, and unclear variable names like `v` and `mac1`. I want these cleaned up so the text-rendering and upload code reads directly, with no change in what gets drawn or signed.

In draw, the canvas parameter is assigned to a final local `c`. Everything after that goes through `c`: the save, drawColor, the stretched drawBitmap, the translate and scale by the bounds, the alignment translate, the two layout.draw passes (stroke, then fill), and the final restoreToCount. Since `c` is just the same reference as `canvas`, I can call the parameter directly and behavior cannot change. The order of operations stays the same. The save count is still taken first and restored last. The stroke pass still runs only when strokeColor is non-zero, and the fill pass only when fillColor is non-zero.

I could also mark the parameter final or leave the alias alone. I'd rather drop it, because the name `c` tells the reader nothing. There are no edge cases here, because nothing is reassigned.

The same kind of cleanup applies in a few related places. TextBitmapGenerator copies its own drawable and canvas fields into locals for no reason, and calls f.getAbsolutePath() and throws away the result. Those local copies and that call can go. In StaticTextDrawable's size search, `v` should become `bound`, because it holds whichever limit the midpoint moves toward. In UploadReporter, `mac1` should become `keyText`. These are renames only, and the key bytes stay the same.

For tests, a rendering check would be enough. It should confirm that the generated bitmap is the same for a fixed text, font, and size, with and without stroke and fill colors. That pins down that the canvas state is still restored and that the pass order is unchanged.